BorderDrawer, the draw-behind lambda in app.calendar.ui3 that strokes thin top and bottom border lines, still refers to Kotlin runtime types by short opaque package names. It should refer to the standard Kotlin names (Function1, the Intrinsics null check, Unit), matching the sibling lambdas. The code then reads clearly and links against the real Kotlin runtime.

BorderDrawer implements B6.Function1. Its invoke casts the argument to D0.DrawScope and null-checks it with C6.Intrinsics.checkNotNullParameter under the name "$this$drawBehind". It draws the border lines, each gated by its flag and sharing the same stroke width and color, then returns o6.Unit.INSTANCE. B6, C6 and o6 are unclear aliases that probably stand for kotlin.jvm.functions, kotlin.jvm.internal and kotlin. The sibling lambdas (GlowDrawer, ComposeSlotLambda, LoadingCardContent) are moving to the standard Kotlin names in the same pass, so this file has to move with them or it will no longer match them.

I'll only swap the three references: the implemented interface together with its @Override comment, the Intrinsics call, and the returned Unit. The drawing logic, the flags, the 0.5 stroke width and the color constant stay exactly as they are. I'm leaving the D0 and B0 graphics names alone. They belong to a different library, and renaming them here would widen the change with no check against what they really are. A quick test should invoke the lambda with a DrawScope and check that it returns kotlin.Unit.INSTANCE. It should also check that a null argument still throws through the Intrinsics check.